The user tracking boot module no longer fits the boot framework's Bootable contract. It still overrides a register step, a groups set, a startsEarly flag, isSingle and isDebugEnabled. It should build again and boot as before: after timber, rx and network, and not early.

Today UserTrackingModule overrides register(), groups, startsEarly, isSingle and isDebugEnabled. The Bootable base class probably now expects boot(), getDependencies() and isSynchronous() instead. It probably no longer declares isSingle or isDebugEnabled at all, so those overrides stop compiling. ScreenTrackingModule is being moved to the same shape, and I follow it for consistency. I rename the body of register() to boot() and leave it untouched: it still calls usageTracker.get() and then sets up the combineLatest identification. groups becomes getDependencies() with the same "timber", "rx", "network" set. I keep name as "tracking" because screenTracking lists it as its dependency.

I could delete isSingle and isDebugEnabled outright. Instead I keep them as plain vals with unchanged values, to keep the change small and match the sibling module. Whether anything still reads them needs a look. Mapping startsEarly=false to isSynchronous()=false assumes the two flags mean the same thing, which ScreenTrackingModule's true→true mapping also assumes. I should confirm that against the framework. A test should pin down that tracking boots after its three dependencies and before screenTracking, and that it is reported as not synchronous.